The BuyMore tests drive filter popups by picking region, server and type options. Before each click they force a manual layout pass on the popup panel, which adds noise and hides whether the click helpers work on their own. I want those manual layout calls gone and the tests to keep passing.

Two tests open the drop-menu popup, take its content view as `panel`, and loop over option labels ("电信区", "电信一区", "游戏币" in one, "安卓QQ", "续充" in the other). Before each pick they call `layout(panel)`, then `click(clickableWith(panel, pick))`. The first test also lays out the panel again before clicking `tv_sure`, while the second already clicks `tv_sure` without that. That mismatch suggests the explicit layout step is probably not needed, and the click or find helpers, or the popup shadow, already give views a usable state. Another reading is that these calls are leftovers from debugging.

I drop every `layout(panel)` call in both loops and the one before the sure button, so both tests follow the same pattern. I leave `clickableWith` and `click` as they are. Before removing anything I still need to check that `clickableWith` does not depend on laid-out bounds or visibility. If `layout` ends up with no callers, it could be removed too, but I'll confirm nothing else uses it. The tests should still pass and produce the same filtered list without the manual layout.